SuspendCallState, the continuation state object for AppHelpers.awaitIdle, depends on project-local placeholder types: ContinuationFrame, IdleTracker, IdleOwner and CompletionContinuation. It should be built on the real Kotlin coroutine runtime types, so it interoperates with actual coroutines and mutex locking.

Today SuspendCallState extends ContinuationFrame. It holds an IdleTracker lock and an IdleOwner owner, and its constructor takes a CompletionContinuation that it passes to super. Its resume path calls AppHelpers.awaitIdle(null, null, this). None of these are the runtime's continuation types, so the state machine cannot be passed around as a standard continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. The lock field becomes a kotlinx.coroutines.sync.Mutex. I am typing owner as plain Object rather than inventing a new owner type, because Mutex's lock and unlock calls take an Object owner. The value and stateFlags fields stay as they are.

Other code has to move with this. AppHelpers.awaitIdle needs to accept and return the real continuation types, and its callers probably still reference IdleTracker or IdleOwner and need a look. The old placeholder types may be removable once nothing uses them. A test should check that awaitIdle suspends while the mutex is held and resumes correctly once it is released.